The timer edit screen's view model reads and writes its screen state through one-letter calls, `n(...)` and `e()`, on each state field. What they do is unclear. This makes the time, day, repeat, conflict and save logic hard to follow and review. The view model should use the standard, readable accessors for reading and updating this observable state. Behaviour must stay exactly the same: same values, same observer notifications, same conflict and save handling. Other view models and fragments in the app are getting the same cleanup, and this screen should match them.

Every state field of the timer edit view model goes through `n(...)` to write and `e()` to read. That includes hour, minute, planningDays, repeat, conflict, saving, saveError, saveSuccess, profileId, profileName, chargeEnabled and climateEnabled. `loadTimer` and `loadProfile` seed these fields with `n`. `toggleDay` and `toggleRepeat` read `e()` and change the day set in place, then call `n` with the same set so observers fire. `buildTimer` reads repeat, profileId, planningDays, hour and minute back to build an `ETimer`, and `updateConflict` compares that result with the loaded timer. The meaning of these names is unclear. A reader has to guess that `n` sets and `e` gets.

From how they are used, these fields are probably `MutableLiveData`. `n` then matches `setValue` and `e` matches `getValue`. The code reads the field straight after writing it and expects the new value, and the comment in `toggleDay` relies on the write notifying observers. I still need to check the state class's field types to confirm that `setValue` and `getValue` resolve on every field. Other view models such as CarStatsViewModel, and TimerDetailsFragment, are being moved from short names to standard API calls in the same way, so this file should match them.

I am choosing `setValue` rather than `postValue` on purpose. `postValue` defers the update, which would break the synchronous read-after-write in `toggleDay`, `toggleRepeat`, `updateConflict` and `saveTimer`. For example, `setHour` sets hour and then calls `updateConflict`, which reads hour back through `buildTimer`. I also considered adding small wrapper helpers on the state object, but that would only swap one private vocabulary for another. The plain LiveData methods are what any Android reader expects. So the work is a one-for-one rename with no change in logic.

Some edge cases matter because nothing should change. `setValue` must run on the main thread. The error and success callbacks in the save callback write saving, saveError and saveSuccess, and which thread they run on still needs a look. If the old `n` was already `setValue`, the behaviour is unchanged. `saveTimer`'s guard still treats a null saving value as "not saving". `buildTimer` still maps a null repeat to false. The `useAltUnits.getValue() == Boolean.TRUE` idiom in CarStatsViewModel is unaffected. The in-place mutation of the `getValue()` set, followed by `setValue` with the same instance, must stay as it is, because it is what triggers observers.

Beyond this file, every other place that uses the short names on these state fields has to change too, or the build will break. That does not cover the other view models and fragments that are part of this cleanup. Whatever binds the timer edit state in layouts or fragments also probably needs checking.

Tests should fix the current behaviour around the new calls, using an instant task executor so LiveData writes are synchronous. First, after `loadTimer` the hour, minute, days and repeat fields should match the timer, and conflict should be false. Second, changing the hour and then changing it back should clear conflict again. Third, in repeat mode, removing the last day should put today's day back. Fourth, in non-repeat mode, choosing a day should leave exactly one day in the set. Fifth, `toggleRepeat` should switch repeat and, when turning it off, reduce the days to the earliest upcoming one. Sixth, a second `saveTimer` call while saving is true should do nothing. Finally, `loadProfile` should fill in the profile fields and the charge and climate flags.